Drawing a feature annotation in the editor leaks a font every time it is painted. When the annotation is empty or has no contours, the widget's original font is also never put back on the GC. Repaints should release the font and always leave the GC's font restored.

The drawing strategy creates a font, here called `font`, and sets it on the GC before the early exits. For an annotation with zero length (`getEnd() - getBegin() == 0`) or an empty `contours` list, it returns straight away. Those returns leave the GC holding the temporary font instead of `initialFont`, and that font is never disposed. Even the normal path only calls `gc.setFont(initialFont)` and never disposes `font`. So every paint leaks a native font handle, and the handles pile up quickly during scrolling.

The fix is to restore `initialFont` and then dispose `font` on each of the three exits. Order matters: the GC must stop using the font before it is disposed. I'll also update the comment above the early returns to say the widget font is restored. A try/finally would be tidier, but explicit calls keep the flow easy to read. A test should check that after `draw` returns on each path, the GC font equals `initialFont` and the created font `isDisposed()`.